The QR scanner never sees the device's camera. Frames only arrive when something outside hands a Bitmap to the camera source. Nothing on a real phone does that, so scanning a batch-attendance or login QR code does nothing. The scanner should open the back camera when the preview starts and decode every preview frame, so that pointing the phone at a code works.

Today BarcodeScannerProcessor.process takes a Bitmap and copies its ARGB pixels into an int array. It then builds an RGBLuminanceSource, which works out luminance from RGB. CameraSource only relays Bitmaps passed to processFrame, so there is no real frame source. With android.hardware.Camera, preview callbacks deliver NV21 byte arrays at the preview size. The first width×height bytes are already the Y plane. I can hand that buffer straight to PlanarYUVLuminanceSource with the full frame as the crop and no horizontal flip. Turning each frame into a Bitmap only to pull luminance back out would cost an allocation and a conversion on every frame, on the main thread. So process should take the byte array, width and height, and the Bitmap import goes.

CameraSource needs to open the back camera and set a SurfaceTexture as the preview target, because without one no frames arrive. It passes data along with the preview size. It also needs stop and release to clear the callback and free the camera. The tests can no longer call processFrame. They need a camera shadow that turns a Bitmap into NV21 and fires the callback. A test should pin down that a rendered QR code still decodes through this path for both the attendance scan and the scanner activity.